When the client position service processes a ticker table, the tests do not pin down that the held position it records carries the row's current price. Nothing in them checks which rows count as position holdings. Rows whose watchlist label is the simulated brokerage's virtual positions label should count as holdings, and rows under any other label, such as "Tech picks", should not. Both behaviours need test coverage.

The existing process test builds a TickerTable from rows such as T7 "hold" at 50.0. It then checks derived cells, such as the value at row 1, column 3 being 5.0 and the "Estimated Value" of row 0 being "$500.00". It never looks at the service's own position state. I want to assert that getPosition("T7") is null before process runs, so the position is known to come from processing and not from setup. After process, getCurPrice should be 50.0, which is the price column of that row.

For telling holdings apart, the label that matters is the one in the Watchlist_Label column, compared with SimBrokerageService.VIRTUAL_POSITIONS. I am exposing this as a static check, isPositionWatchlist, that takes the TickerTable and a row. Because it needs no service instance or running server, the test stays cheap. The test builds a two-row table with one virtual-positions row and one "Tech picks" row, fetches each row with getByTicker, and expects true for the first and false for the second. The production side still needs a look to confirm the label comparison is exact.